ScrollListenerAdapter is one class that switches on a numeric kind. Kind 0 is the calendar search's "load the next page near the end" logic, and it is tangled with the plain scroll-callback use in the symptoms dialog. Each screen should get its own clear listener, and search paging should behave as before.

Today CalendarSearchActivity registers ScrollListenerAdapter(this, 0). LogSymptomsInfoDialog builds the same class from a lambda. The activity argument and magic kind 0 hide what the listener does, and they couple a generic adapter to the search screen. I'm giving search paging its own listener that takes the activity. It reads the adapter's SearchResultsData and the LinearLayoutManager. When itemCount minus the last visible position is no more than 4, it emits a new SearchState built from the loaded article count and the current query. The dialog gets a small lambda-based scroll listener. A generic adapter with a callback is the other option, but it would still need activity internals, so a dedicated class reads better.

Edge cases: there may be no adapter source yet, no view model, or a state that is not a SearchState. An unchanged state must not re-emit, so repeated scrolls don't send duplicate requests. I still need to check whether anything else uses the old adapter before I delete it. Tests should pin the threshold: 20 items with last visible 16 triggers, and 15 does not. They should also show that an equal state emits nothing.